The two-argument result callback used by enterprise dismissal, corp-info edits and the WeChat-workmate lookup is called ResultCallback3. The name says nothing about what it is. It should get a clear name everywhere it is used, with no change in behaviour.

Right now dismissEnterprise4 imports ResultCallback3 and passes an anonymous ResultCallback3<Integer, String> to EnterpriseManager.dismissEnterprise. The "3" suffix gives no hint that this is a callback carrying two typed results, a code and a message. I am renaming it to BiResultCallback. Java has no type aliases, and a subclass kept under the old name would leave two types that callers can mix up. So this is a straight rename rather than a bridge type.

The public signatures have to change together. These include EnterpriseManager.dismissEnterprise and modifyCorpInfo, FriendAddWxEngine and IFriends refreshWorkmateWechatFriendCache, and FriendsApiImpl. Every anonymous implementer in the fragments and activities changes with them. Otherwise this fragment no longer compiles against the new dismissEnterprise parameter type. The anonymous class here declares onDismissResult, while other implementers override call. That still needs a look. The main check is that the whole project builds with no remaining reference to ResultCallback3. Dismissal results should reach the callback exactly as before.